The tests check the word printed beside an icon button, such as "筛选", "同意", "更多" or "返回". Each test file reads that word its own way. One takes the first other TextView in the group, one joins every text in the parent, and two Screens helpers copy a stricter check. The copies disagree on hidden or zero-size text and on whether the window has been laid out. All tests should read the word one way, the way a user sees it on screen.

In this test class, `wordBeside` walks the icon's parent and returns the first child TextView that is not the icon itself. It does not check visibility or size. So a text that is hidden, or never laid out to any size, still counts as the word, and the assertion can pass on a label nobody sees. Other tests use `Views.texts(parent).trim()`, which joins every text in the group. Two `Screens` classes each hold a stricter `word` that needs `isShown()` and a non-zero width and height. But those never lay the window out first, so a view that has not been measured reads as having no size.

I will put one helper next to `touch` in `TestApp`, where the private `layOut` already sizes a window the way the screen does. It calls `layOut(icon.getRootView())` and then applies the stricter filter. That makes the size checks mean something. The icon is never a TextView, so the old exclusion can go. The helper returns null when no shown text has a size. I will delete `wordBeside`, the `wordOn` helpers and both `Screens.word` copies. Then I will point every caller at `TestApp.word`, including `OldApproveListJobTest`, which reached into this class for `wordBeside`. The existing assertions ("筛选", "同意", "新建客户" and the rest) should still hold once layout runs. If any fails, it was reading text that is not really on screen.